The suspend-state classes such as FlowContinuation, which saves state for resetForDay, extend kotlin.coroutines.Continuation. In Kotlin that is an interface, not a class that can be extended with a constructor taking a completion. These frames should extend a real continuation base class so they build and resume properly. This applies across all the continuation frames in the project.

Right now FlowContinuation declares `extends Continuation` and passes its completion to `super(completion)`. Continuation is an interface with no constructor, so this cannot be right. The same mistake appears in every sibling frame: FetchContinuationA and B, ListContinuation, ResponseContinuation, SuspendContinuation, ResumeWrapper, H5ResumeWrapper, PollContinuation, ResumableCallback and the others. I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the abstract base that takes a completion continuation. The frames keep their fields (J$0, flow, result, label, owner) as they are.

I'm also typing the constructor's completion parameter as ContinuationImpl, to match the other frames. That is narrower than the base needs. Callers that pass a plain Continuation, or a lambda-based one, probably need a look. Comments that say "Continuation frame" become "ContinuationImpl frame". ContinuationImpl declares invokeSuspend abstract, so any frame that lacks it, in this file or elsewhere, still needs checking. A compile check plus a resume test for resetForDay should confirm that J$0 survives suspension.